The move screen's toolbar close handler, like several other back and close handlers, reaches the fragment's navigation controller and KProperty through unclear helper names that don't match the real AndroidX Navigation and Kotlin APIs. The project should reference the standard library calls, so the code reads clearly and builds against the real dependencies.

When the close item is tapped, TallaBexToolbarMenuListener logs a TallaBexCloseClickLogger(0) event through the fragment's view model, then calls NavControllerExtKt.navigateBack. It gets the controller from j1_2.a(fragment), imported from androidx.lifecycle, and it imports KProperty from a bare reflect package. I can't tell what j1_2 is from its name. It is used as a "find the nav controller for this fragment" call, so FragmentKt.findNavController from androidx.navigation.fragment is the clear replacement, and kotlin.reflect.KProperty is the real home of that type. I'm not wrapping the unclear helper or re-exporting it. Pointing straight at the library calls keeps every call site readable.

The same lookup is repeated in the spam-report back handler, TallaBexBackPressHandler, the OTP/address click handler, the customization dialog key listener, and the chat and multi-action handlers. They all get the same swap, plus kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter where they use the unclear equivalents. Toolbar.h_2 stays as it is in this file. The order of logging and then navigating must not change. A test should check that the close click logs before it navigates back through the fragment's nav controller.